The gallery screen has two playback and image problems. While a video plays, the seek bar jumps to a value based on the clip's total length instead of moving along with the current playback position, so it does not show how far in the user is. Also, an image load that is still running when the user leaves the screen keeps going, and its result can arrive after the view is gone, which risks crashes or wasted work. The seek bar should follow real playback, and pending image loads should stop once the screen's view is torn down.

Before posting the progress updater, while `playWhenReady` is true and the user is not dragging (`seeking` is false), the code sets `seekBar.progress` from `exoPlayer.duration / 1000`. That is the total length in seconds, not the position, so the bar never tracks playback. The fix is to read `exoPlayer.currentPosition` and fall back to 0 when there is no player. I am not dividing by 1000, because the seek bar's max is probably set in milliseconds elsewhere. That scale still needs a look, and the seek-to-position handling should use the same unit. The `seeking` guard stays as it is, so a drag in progress still owns the bar.

For images, `SingletonImageLoader.enqueue` is called in two places. One is the main load. The other is a follow-up request made from inside a callback, which tags `touchImageView` with the newest request. Neither result is kept, so nothing cancels the work when the view dies. Its targets then touch `binding`, which is a non-null accessor over `_binding`. I will store the `Disposable` from each enqueue in one field and dispose it in `onDestroyView`, next to removing the `progressUpdater` callbacks. One field is enough because the tag comment says the most recent request is the one that matters, and the later enqueue replaces the earlier handle. I prefer this to checking view state inside every callback, because it stops the work at the source.

Tests should cover two things. First, destroying the view while an image is still loading must not run the target callbacks afterward. Second, during playback the seek bar progress must follow `currentPosition` rather than staying at a value derived from the duration.